The reward unlock dialog still reads its card corner radius, surface color, details padding and button-row padding from the old theme objects (AppTheme, AppDimens, AppColors). The rest of the rewards UI, including the search panel, the achievement tier colors and the reward screen labels, is moving to the Zenlevia theme. Until this dialog moves too, it can drift from the other reward screens in shape, color and spacing, and it keeps the old theme classes in use. The dialog should take these values from the Zenlevia theme and keep its layout otherwise the same.

The unlock dialog content pulls four values from the old theme. It captures AppTheme.LocalDimens into dimensLocal and uses AppDimens.cornerRadius for the rounded card shape. It uses AppColors.surface, read through AppTheme.LocalColors, as the card background. It uses AppDimens.contentPadding for the scrolling details column in both the landscape and portrait branches. It uses AppDimens.buttonRowPadding as the horizontal padding on the button row. Nothing else in the dialog touches the theme as far as I can see, so the move is limited to these reads and the imports.

The reason for the change is consistency. Sibling files in the rewards code now resolve the same kinds of tokens through ZenleviaTheme.dimensionsLocal and ZenleviaTheme.colorsLocal, and cast the results to ZenleviaDimensions and ZenleviaColors. If this dialog stays on AppTheme, it depends on a second theme provider being present above it. Its values would also no longer follow any adjustment made to the Zenlevia tokens. Moving it keeps the reward surfaces on one source.

Zenlevia names tokens by scale, not by role, so the old semantic names have to be mapped. I take the mapping from the sibling changes. There cornerRadius becomes radiusMd, and start and medium padding become spacingMd. So I map contentPadding to spacingMd and the corner radius to radiusMd. The button row sat on its own buttonRowPadding, which suggests a tighter inset than the content padding, so I map it to spacingSm. ZenleviaColors has a surface field, so the card color maps across by name. The search panel instead moved to surfaceCard with an outline border. This dialog has no border, though, and I keep plain surface rather than changing how it looks.

I keep the structure as it is: dimensLocal is still captured once and consumed at each use site. I could hoist the consumed ZenleviaDimensions into a local. That would change how many times composer.consume is called inside the replace groups, though, and this code is sensitive to group and slot ordering. The landscape and portrait groups, and the remember block for the draw lambda, stay untouched. The comment on the draw block saying it is created only on first composition still holds.

Edge cases come down to whether the providers exist. Every host that shows this dialog must sit under a ZenleviaTheme that provides dimensionsLocal and colorsLocal. If a preview or test harness wraps it only in the old AppTheme, the consume calls would fall back to the local's defaults, or fail if none are defined. I still need to check those entry points. The pixel values may also shift a little where spacingMd or spacingSm differ from the old contentPadding or buttonRowPadding, and that is acceptable.

A test should render the dialog under ZenleviaTheme in portrait and in landscape. It should check that the card uses ZenleviaColors.surface and is clipped to radiusMd. The details column should be padded by spacingMd on both branches. The button row should be end-aligned with spacingSm horizontal padding. A second check should confirm that the dialog no longer needs AppTheme locals to compose.